The phone-change screen and the other account screens send their network requests through an HTTP client and parameter class with unclear one- and two-letter names. Every call reads like `a(url, params, handler)`, so it is hard to tell which HTTP method is used or how parameters are added. I want these screens to use the loopj async HTTP library's usual client and request-parameter types and method names. The same requests should go to the same URLs with the same keys and values, so the code can be read and maintained without guessing.

Right now `ChangePhoneActivity` builds every request with a class named `a_2` and a parameter holder named `i`, both from `com.a.a.a`. The four senders are `requestSmsCode`, `submitPhoneChange`, `checkPhoneBinding` and `requestUnbind`. Each one creates an `a_2`, asks one of the builder methods for an `i`, and calls `a(url, params, callback)`. The builders add each field with `i.a(key, value)`. None of these names say what they do. A reader can't tell from the call site whether `a` means GET or POST, or whether `i.a` replaces a value or appends one.

The call shapes match the loopj async client closely: a client object, a parameter bag filled with key/value pairs, and a call that takes a URL, parameters and a response handler. So I'll import `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. The client calls become `post` and the parameter calls become `put`. The URLs (`sendSmsUrl`, `checkSmsUrl`, `editPhoneUrl`, `editSessionUrl`) stay as they are. So do the callback classes and every key: `phone`, `type`, `check`, `PHONE`, `MEMBER_ID`, `SESSION_ID`. Before I commit to `post`, I need to confirm that `a_2.a` with three arguments really sends a POST. If it was a GET, this rename would quietly change what reaches the server.

I could leave the old classes in place and only wrap them in better-named helpers. That would keep two layers of indirection and still hide the real library behind unclear names. Calling the library types directly is the smaller and clearer change. It also matches what the sibling screens are getting.

There are compatibility points to check. `RegisterSendCodeCallback`, `ChangePhoneVerifyCodeCallback`, `ChangePhoneBindCallback` and `LogoutResponseHandler` are passed where a loopj response handler is expected now. Their base class probably comes from the same old package, so they need a look. They must implement the library's handler interface, or `post` won't compile. `put` also needs a matching overload for the type of `MyApplication.memberId` and `sessionId`. That is fine for strings, but I should check their declared types. The builder methods `buildSmsParams`, `buildVerifyParams` and `buildBindParams` are public, and their return type changes from `i` to `RequestParams`. Any outside caller of these methods would need updating. `buildVerifyParams` still writes the untrimmed phone text to `PrefsHelper` while the request sends the trimmed value. I'm not touching that side effect here.

The same cleanup has to happen elsewhere. `HandBindingActivity` has its own `a_2`/`i` usage for the IMEI check, the product bind and member devices. `ModifyPasswordActivity` uses the fully qualified names inline for the password change and the session call. Another copy of `ChangePhoneActivity` uses fully qualified old names in `buildCodeParams`, `buildBindParams`, `buildCheckParams` and the request methods. The build configuration must have the loopj dependency available. Once nothing else references the old classes, they can probably go, but I need to search the project before removing them.

A test should capture the outgoing request for each entry point. It should check that each one is a POST to the expected URL and carries exactly the same keys and values as before. Examples are `phone` and `type=gps` for the SMS request, and `PHONE`, `MEMBER_ID`, `SESSION_ID` for the bind. It should also check that each response reaches the intended callback class. A compile-level check across all touched activities will catch any handler that doesn't fit the library's interface.